Several Robolectric test classes (the channel panel, start and playback tests) each repeat the same setup: they give the device a mounted primary storage volume whose path carries the marker directory the app looks for. New test classes for the live screen's dialogs and related behaviour need exactly the same volume. The copies are long, and they will drift if the marker or volume details change. I want one shared way for any test to register that primary volume, with the existing tests behaving as they do now.

Right now each setUp makes a temp directory and, inside it, a subdirectory named by CompatUtils.decodeShorts(keys, 13, 3, 613). It calls mkdirs, gets the StorageManager from App.instance, and adds a "primary", "mounted" volume for UserHandle.of(0) through shadowOf and StorageVolumeBuilder. StartTest's comment says why: the code picks the volume whose path carries a marker. The same four lines appear in ChannelPanelTest, StartTest and PlaybackTest, and the two new test classes would need them again.

I'll move this into a small static test helper, PrimaryVolume.register(), in the com.github.tvbox.osc test package, and call it from each setUp. A JUnit rule or a shared base class would also work, but these tests already have their own @Before flow. The new DialogsTest calls it only after starting its HTTP server, so a one-line static call fits every case and keeps the ordering in each test's control. The helper must keep the behaviour the same: a fresh temp directory on every call, the same marker subdirectory actually created on disk, and the same volume attributes. Robolectric probably resets the StorageManager shadow between tests, so registering again in each @Before should not pile up volumes. That still needs checking.

In each converted test I drop the imports that are now unused: UserHandle, StorageManager, StorageVolumeBuilder, and, where nothing else uses them, File, Files, App and shadowOf. ChannelPanelTest still uses shadowOf and CompatUtils elsewhere, so those stay. I still need to check whether its `keys` field is used anywhere else. The main check is that the existing tests keep passing unchanged, which shows the app still finds the marked volume through the helper.